The home timeline builder constructs mood and sense items with old constructor parameter names. The timeline item models have been reworked to share naming across the app. Until the builder uses the new field names, the repository won't compile and the timeline can't be shown.

Inside HomeRepository, each fetched entry becomes either a TimelineMoodListItem or a TimeLineSenseListItem. An entry whose type is MOOD, or whose type is null, becomes a mood item. The other branch logs the entry through Timber and becomes a sense item. Those calls use named arguments such as timeInMilis, mood, color, senseType and senseMessage. After the model rework the constructors probably expect time, moodType, moodColor, sense and senseName instead, which fits the new core model types like Mood. I'll keep the mapping exactly as it is and only rename the arguments. Switching to positional arguments would hide mismatches, so named ones stay.

The fallbacks stay as they are: "ok" for a missing moodType, 0 for a missing color or senseType, and an empty string when item.massage is null. The odd name massage stays because renaming it is out of scope. Other call sites probably still use the old names and need checking. A test should confirm that null fields still pick up these defaults, and that a null type still produces a mood item.